Some subclasses of StateMachine describe their command grammar with calls for a group entry, for setting the root state, and for a list parameter, but the base class does not offer these, so those grammars cannot be declared. The wanted outcome is that StateMachine accepts these calls and maps them onto the state kinds it already has. Grammars written in these terms should then build and parse like the rest.

StateMachine already carries a family of one-line convenience methods that forward to a few core builders. addSetValue, addSetValueState and addValue forward to addOptional. addBounded forwards to addPair. The port variants go to addCount and addPlus. Missing here are a group entry, which sets an argument to a fixed value and moves on just like the set-value helpers; a way to name the root state, which is what resetToEmpty does; and a list parameter, which has the same shape as addSequence: a next state, a fail state, an argument number and a key.

I follow the existing pattern and add thin forwarders, not a new state type. The semantics match what is already there, and a separate builder would copy logic for no gain. I only need to confirm that resetToEmpty is fine to call while a grammar is being built, as opposed to only at reset time. A test should build a small grammar with a group, a root state and a list parameter, and check that it parses the same way as the equivalent addOptional, resetToEmpty and addSequence version.